ActivityTestSubjectiveBinding cannot currently be built for two more layouts that reuse it. One is the live and upcoming list screen, whose root is a NestedScrollView holding live and upcoming headings and recyclers plus an empty-state layout with an image and message. The other is a pdf_row in the records list, with an icon, info button, lock, name, time and view button. The screens and adapters that inflate these layouts need to hand their views to this binding and read them back through its existing fields. Views a layout does not have should be null.

Right now ActivityTestSubjectiveBinding takes the views of the test screen, and its short constructor takes a LinearLayout root with a circular image, rating bar and similar testimonial views. The class already holds the fields the two other layouts need: liveRecycler, upcomingRecycler, the two headings, noItemLayout, plus layout, lock, name, time and infoButton. Neither layout can get into them, though. The list screen's root is a NestedScrollView, and rootView cannot take that. The pdf row has its views in an order that no existing signature matches.

For the list screen I'll write a constructor that sets every field directly. rootView stays null because the root is not a LinearLayout, no_course_image goes into imageView, no_item into textView, and the five list views go into their own fields. Everything else is null. I'm not widening rootView's type, which PlayerBinding does for its own case, because getRoot and the existing callers of this class probably depend on the LinearLayout type, and that would need checking. For the pdf row the root is a LinearLayout, so that constructor can delegate to the full one. The icon goes into imageView and the view button into textView3. When I fill that long argument list I have to count positions carefully, because one slip puts a view into the wrong field. The two new signatures do not clash with each other or with the existing ones.

Callers using the list screen must not call getRoot on that binding, since it returns null. Whoever inflates it has to keep the NestedScrollView separately, and I still need to check those call sites. A test should build each variant from inflated layouts and assert that every passed view comes back in the intended field, including the imageView, textView and textView3 mappings, that unrelated fields are null, and that rootView is null for the scroll-view variant.